The errors screen depends on opaque, unclearly named calls (`q().i(...)`, `.h()`, `a_2.b(...)`) and imports its view binding from a package that doesn't match the app's generated bindings. This makes the back-press handling and view binding hard to read and fragile. It should use the standard AndroidX back-dispatcher and view-binding APIs and the app's own binding class.

Today the activity registers `backPressedCallback` in `onResume` through `q().i(...)` and unregisters it in `onPause` with `backPressedCallback.h()`. Its binder builds `ErrorBlankOneActionBinding` from `a_2.b(activity)`. The names are unclear, but by context they are probably the back-pressed dispatcher's `addCallback`, `OnBackPressedCallback.remove`, and a root-view lookup. I'll use `onBackPressedDispatcher.addCallback` and `remove()` directly, since `ComponentActivity` and `OnBackPressedCallback` are already imported. For the binder I'll use `findRootView` from the viewbindingdelegate internals, which sits next to the `emptyVbCallback` import already there. The binding import moves to `com.zenrorio.databinding`, next to `com.zenrorio.R`. I still need to check that this generated class exists for `error_blank_one_action` and that other files stop referring to `app.ui.binding`.

The callback should stay registered only while the activity is resumed, so `remove()` in `onPause` has to mirror the add in `onResume`. That way repeated resume/pause cycles don't stack duplicate registrations. A test should pin down that pressing back while resumed goes through `backPressedCallback`, that the callback is inactive after pause, and that the binding inflates against the activity's content root without crashing.